The shorts recommendation fetch is written against short, unclear names (d_2, e_2, C_2, q1.a_2, L5.b_2, a.a_2, y_2) rather than the networking library's public API. It is hard to read and probably does not build alongside the rest of the shorts feature, which is moving to readable names. The fetch should keep its current behaviour: a GET to the recommend endpoint with the shared parameters, the global interceptor, request tagging, and conversion to a list of videos. It should be expressed through the library's real request, interceptor and converter API so the code builds and can be maintained.

Today `fetch` builds a request object and sets its path to "ellatia/recommend/v1" and its method to GET. It takes a group from an element of the scope's coroutine context and sets a null tag. It then runs `GetRequestConfigurer.GET_CONFIGURER`, a global interceptor if one is set, and a tagging call that records the expected `List<VideoInfo>` type. Finally it builds the OkHttp request, runs it with a blocking `execute()`, and hands the response to a converter. Every step goes through names whose meaning is unclear. That makes the flow impossible to check against the library, and the neighbouring files are already moving to readable calls.

I'll map each step onto the library's own API. That means `setPath`, the `method` property, `setGroup`, `tag`, `NetConfig.requestInterceptor?.interceptor`, `buildRequest()`, `okHttpClient.newCall`, and `response.request.converter().onConvert`. The group will come from `scope.coroutineContext[CoroutineExceptionHandler]`. I'll keep `d_2` and `e_2` as import aliases for `Method` and `UrlRequest` rather than renaming every use. `GetRequestConfigurer` still types its builder as `e_2`, and its body now calls `param("type", 1)`, so both files must agree on that alias. The converter wants a Java `Type`, so I'll use `typeOf<...>().javaType`. That API is experimental, and a single file-level `@OptIn(ExperimentalStdlibApi::class)` covers it more cleanly than annotating one expression.

Edge cases: the interceptor stays nullable and is skipped when absent. `execute()` still blocks, which is fine because `ShortsPagerSetupAction` calls this inside `Dispatchers.IO`. The cast to `List<VideoInfo>` stays unchecked. A test should pin down that the built request uses GET, carries the path and the `type=1` parameter, and invokes an installed interceptor. It should also check that the converter is asked for `List<VideoInfo>` and that a `CancellationException` still goes through its own catch branch rather than being wrapped in `ConvertException`.